The general screen steps our Robolectric tests rely on (tapping a list row like a finger does, finding the dialog that just opened, picking a spinner entry, reading a snackbar, waiting for a value to reach the app's database) currently live only in the customer/product test helper, which is package-private. Tests in other areas, such as orders and invoices, cannot reuse them and would have to copy them. These steps should be available to every test through the shared test support, so the customer create, update and quick-customer tests behave exactly as before.

Right now CustProdFlow in the custprod package holds two kinds of helpers. Some are specific to this area: the customer and product constants like JORDAN, the navigation to the lists, typing into a dialog field, and pressing OK on the success alert. Others have nothing to do with customers. tapRow scrolls a RecyclerView to a position, waits up to 10000 ms for a laid-out holder, sends a down and an up on the row's middle, and settles for 200 ms. dialogWith polls ShadowDialog.getLatestDialog for a showing dialog that contains a given view and asserts that one appeared. choose, snackbarText, waitForValue and value are general in the same way, and the last two go through DatabaseHelper. Because CustProdFlow is a package-private final class, none of these can be reached from the order or invoice tests.

The shared testsupport.AppFlow already has type, click, next, waitFor and server(), so it is the natural home for the general steps. I am moving tapRow, dialogWith, choose, snackbarText, waitForValue and value there unchanged and keeping only the customer/product steps in CustProdFlow. I could instead make CustProdFlow public and import it from the other packages, but that would tie order tests to a customer helper and leave two places for generic steps. The move also lets CustProdFlow drop its RecyclerView, MotionEvent, ShadowDialog, Spinner, Cursor, SQLiteDatabase and DatabaseHelper imports. I am also adding a small CustProdFlow.details helper that opens a customer's details from the list by id, since that is customer-specific. In this test, openJordan keeps its own loop over the rows for now and only switches its tap to AppFlow.tapRow.

In this file I am pointing the update test's calls at AppFlow: choose for the customer type and the address type spinners, dialogWith for the address dialog, snackbarText for the empty-name check, waitForValue for the sync check, and tapRow in openJordan. CustProdFlow.type for dialog fields, pressAlertOk and JORDAN stay where they are. CustomerCreateTest and QuickCustomerTest need the same treatment, and every other caller of the moved methods also has to be updated or it will no longer compile. I still need to search the rest of the project for them.

The behaviour must not change. The existing tests are the check. The update must still end with "Customer Updated Successfully", lead to Activity_CustomerHistory and sync "Jordan Lee Catering" in. A blank name must still show "Enter the Customer Name!" and add no POST to order/customer. If the timeouts or the tap coordinates drifted during the move, these tests would probably turn flaky rather than fail outright, so I am copying the helper bodies exactly.